The view lookups in TripMapBelow's setup code wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without casts and behave exactly as before.

In the fragment's setup, each widget field (navigatelayer, topinglayer, soslayer, counttv, sosbtn, navigate, topstip) is assigned from v.findViewById with an explicit cast. Since findViewById is generic in recent Android SDK versions and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast warnings. I'll drop the casts and rely on type inference. The alternative, moving to view binding, would change the structure of the fragment and the layout handling far more than this cleanup warrants.

Runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does today. It only needs a compile SDK of API 26 or higher, which I should confirm in the build config. The casts are only in this block, and nothing else depends on them. Existing tests that inflate the fragment and touch these views, such as the SOS and navigate controls, should still pass. No new test is needed beyond confirming that it compiles.